Click handling across the service-converge styles and adapters is inconsistent. The views call a scattered set of helpers: setDebouncedClick, doClick, onClickWithDelay, block, debounceClick, onDebouncedClick, and a local setThrottledClickListener. It is hard to tell which guard against repeated taps each tap gets. All taps should go through the shared view utility's setThrottledClickListener, so that rapid repeated taps behave the same everywhere.

In IconsStyle, the left and right icons attach their handlers with setDebouncedClick from the support package. The left icon calls bridge.onServiceClick. The right icon either opens the dialer for "tel:" links with FLAG_ACTIVITY_NEW_TASK or goes through the bridge. Several sibling styles and adapters use differently named helpers for the same purpose. So the tap-suppression behaviour is probably not uniform, and any fix has to be repeated several times. Rather than pick one of the existing local helpers and keep it, I'm standardising on setThrottledClickListener from valnetor.android.util.view. The D10 and EX2 styles already use a function by that name, so switching their import is nearly free. The lambda bodies stay exactly as they are, so the bridge calls and the "tel:" branch are untouched.

In this file the change is the import plus the two call sites. Other files need the same swap. The old helpers may have had different timing windows than the throttled one, and I still need to check that. A test should confirm that a single tap on each icon fires its handler once. It should also confirm that a rapid double tap fires only once.